The applets and their JavaScript bridge build and parse JSON with the ext.json package (JsonArray, JsonObject, JsonException). We want them on the widely used org.json library instead, so the project relies on a standard, familiar JSON API rather than a package of its own. Nothing the page sees should change: cell-id lists, cell metadata, enumeration lookups with constraints, and the events sent to JavaScript must produce the same JSON as before. Constraints that are not valid JSON must still give null rather than an exception.

In FieldApplet, every bridge method that returns cell ids goes through a private ids helper. It fills a JsonArray with each Node's hcNodeId. getCellMetaData and getCellData build a JsonObject from node data. getEnumerations takes a JsonObject and reads its optional "constraint" member with getJsonObject. It walks the keys, and treats each value as either a JsonArray of labels read with getString or a single value turned into text with String.valueOf. SupportApplet, HoneycombLoader and Statics use the same ext.json types, so the move has to cover all of them together.

Most of this is a rename. org.json offers JSONArray and JSONObject with the same put, get, has, keys, length and getString methods the code already calls. The nested getter is getJSONObject, not getJsonObject. The one method with no direct match is putInt in SupportApplet. org.json's put has an int overload, so those calls become plain put with the same key and value. HoneycombLoader's catch of JsonException around parsing constraints becomes JSONException, which keeps the "invalid JSON gives null" behaviour.

The code does suggest another route: a thin layer under the old ext.json names that forwards to org.json, so no caller changes. I am not taking it. It keeps two names for one thing and still needs putInt and getJsonObject kept alive. The call sites are few and mechanical. Changing them directly leaves one vocabulary in the code and makes any later mismatch show up at compile time.

There are edge cases where the two libraries might not behave the same. org.json's keys returns an Iterator, and the cast of each key to String in getEnumerations still holds. Depending on the org.json version, put may declare a checked JSONException. The SupportApplet calls are already inside try blocks. The puts in getCellMetaData and getCellData, and the array puts in Statics, need a look to confirm they still compile. Newer org.json versions make JSONArray.getString throw when the element is not a string, where a looser library might have turned a number into text. If the page ever sends numeric labels in a constraint array, getEnumerations would start failing, so that needs checking. Statics' fieldStateToJSON writes "" for null state entries and uses explicit Object casts on put; those casts still choose the right overload. The Integer.valueOf put in ids stores a number, so the toString output should still be a plain array of ints.

The public return types of the FieldApplet getters change from JsonArray to JSONArray, and getEnumerations now takes a JSONObject. Every caller has to follow, mainly HoneycombLoader, which wraps these and returns strings. Other files that import ext.json probably exist as well, and each needs the same treatment. After that, the ext.json dependency can go and org.json has to be on the applet classpath and in whatever jar gets deployed.

A test should pin down the serialized output the page depends on. getAllCellIds and its visible, tracked and modified variants should produce arrays of the expected integer ids. getCellMetaData should keep its "id" and "title" keys. getEnumerationsWithConstraint should give the same labels for a constraint given as an array and as a single value, and null for invalid JSON. The SupportApplet event payloads should still carry nodeId, x-coord and y-coord as numbers.